The tip screen asks for audio access on Android 13 even though it only shows images, so users get a puzzling prompt. Tip text, along with news, route and notice pages, can also come out cut off or garbled when it contains '#' or '%'. Both should work correctly.

In TipsPublicidadImgText, checkPermissionsApi33 requests READ_MEDIA_AUDIO. The screen loads an image into imgTitle and never plays audio, so the permission it needs is READ_MEDIA_IMAGES. The result handler probably tests the permission by request code rather than by name, but I still need to check that nothing else refers to the audio permission. The tip body goes through WebView.loadData. That call treats the string as the body of a data URL, so a '#' ends the content and a '%' gets read as an escape. loadDataWithBaseURL with a null base URL loads the same HTML as a page and keeps those characters as written. The comment about relative references not resolving still holds with a null base.

Escaping '#' and '%' as entities in Estaticos.setWebAcentos would also work, but it fixes only text that passes through that function. NoticiasDesc, CalculandoRutaMapa and AvisoRegistro load their pages the same way, so each one needs the same swap. AvisoRegistro's comment warns about data URLs and has to be rewritten. Tests should check that READ_MEDIA_IMAGES is the permission actually requested. They should also read getLastLoadDataWithBaseURL and assert that escaped text such as "&#33;Espera" comes through intact.